The circle feed fragment crashes, or shows wrong state, in several places where it handles the newer dynamic feed items and the recommend header. When liking a repost, and when updating a like count after the server responds, the code reads the type from the wrong object, which is null for these items. The recommend header is sometimes swapped in over a real feed item, or added twice. The follow-failure toast can dereference a missing author. The header also has no view type of its own. Liking, header refresh, and follow-failure handling should work without crashes for every item kind.

In the thumbs-up click path, when an item carries `dynamicsNewData` with a non-null feed, the code parses the repost type from `commonInfoData.dynamicsData.getType()`. For these items `dynamicsData` is a different field and is probably null, since the branch was reached through `dynamicsNewData`. That is a null dereference, or at best the wrong type. The type that decides whether the count sits on the wrapper or on the inner feed belongs to the feed itself, so I read it from `dynamicsNewData.getFeed().getType()`. The success handler that updates counts has the same mistake, and there I use the local `dynamicsData`, which is already the feed.

That success handler matches items only on `dynamicsNewData.getId()`. The comment there says non-repost feeds keep the count on the inner feed, matching the id choice in onThumbsUpClick. So the id that comes back can be the feed's id and never match the wrapper. I widen the check to accept either the wrapper id or the feed id, but only test the feed id when the feed is non-null. The type branch that follows still decides which count is changed.

The recommend header choice uses whether a recommend cache string is empty. That is the wrong thing to test. The cache can be present while the list has no header, for example after the list is reset or loaded in another order. In that case `updateItem(..., 0)` overwrites a real feed item. The cache can also be empty while a header already exists, and then a second one is added. What matters is the adapter's own position 0. So I check whether the adapter data is empty or whether item 0 has no `recommendTopDataList`. In either case I insert at the top, and otherwise I replace item 0. The comment has to be reworded to match.

The follow-failure handler assumes that anything other than an article is a `dynamicsNewData` and calls `getUser()` on it. Items that carry only `dynamicsData` would crash. I start `authorData` as null and fall through article, then `dynamicsData` with a non-null author, then `dynamicsNewData`. The toast falls back to the follow-failed string when no author is found, which is better than crashing when the real intent is unknown.

In the view-type mapping, an item holding only `recommendTopDataList` drops to the final else and calls `dynamicsNewData.getViewType()`, which throws for the header. I give it its own type, 21, placed before that else. I still need to check that the adapter binds a layout for 21. It probably already has one, since the header is added to this adapter; if not, that needs a look.

Tests should cover several cases. A repost and a plain feed inside `dynamicsNewData` should like without a crash, and the right counter should move when the server replies with either the wrapper id or the feed id. Refreshing recommend data on an empty list, on a list without a header, and on a list that already has one should give exactly one header at position 0 without losing feed items. A follow failure on a `dynamicsData` item, and on an item with no author, should show a toast and not crash. A header item should map to view type 21.